In the medal progress list, badges that have no completion time are not ordered consistently with completed ones. They can end up scattered among the dated badges, so the newest-first order breaks. Uncompleted badges should come after all completed ones. Also, a recycled row whose group has no enabled badges can still show a stale badge list from an earlier row. That row should show no badges.

Right now the comparator in sortBadgesByDate only orders a pair when both getTimeCompleted values are non-null, and in every other case the pair compares as equal. That breaks transitivity: an undated badge is "equal" to two dated badges that are not equal to each other. The sort can then place undated items anywhere, and the result depends on the input order. I want a single total order. Before the existing date comparison, I add a null check that returns 0 when both times are null, 1 when only obj1's time is null, and -1 when only obj2's is null, so undated badges sink to the end. The existing after/before logic stays as it is for dated pairs. The comment changes to match. A test should sort a mixed list and assert that dated badges come first, newest-first, followed by all undated ones.

Separately, the view holder sets an adapter on rvBadgesEnabled only inside the branch shown. When that branch is skipped, a recycled holder keeps whatever adapter an earlier binding gave it. In the else case I clear it with setAdapter(null), so the row shows no badges at all.